Status rows on the CRM board draw their icon and tint through older helpers that map status names on their own. The lead submit lambda still expects the old lead store instead of the CRM view model the board now uses. A status should look the same in the column cards, the status picker and this row, and every status action should go through the one view model. It matters because a mismatched icon or colour for a status misleads the user.

Kind 1 of ComposeLambda is built with a LeadStore, a lead, a label string and a ValueHolder. Its invoke casts thirdValue back to LeadStore, submits the lead, the label and the incoming text, and clears the state only after submit returns normally. Both the constructor's parameter type and that cast have to become CrmViewModel together, or the cast fails at runtime. That submit behaviour, including leaving state set when submit throws, should stay as it is. Every caller that builds this lambda also needs a look, so that it passes the view model. In the status row, the icon comes from colorForStatus(StatusMapper.fromName(statusName)) and the tint from ColorResolver.resolve(colors, statusName).value. That is a separate path from the one the picker list uses, which builds its icon with AppComponents.X(IconParsers.a(status)).

I am moving the row to that same icon path and taking the tint from CompositionLocals.c(colors, statusName).a. That is probably the same status-colour slot that StatusPalette exposes as a, where a new lead gets the accent, funnel statuses get success and everything else gets muted. I am not folding the tint into the icon lookup. The existing comment says the icon follows the status type and the colour follows the name through the colour set, and the two stay independent. A test should check that a given status gets the same icon in the row and in the picker, that its tint matches the palette colour for a new status, a funnel status and a refused status, and that a throwing submit leaves the state set.